The data binding implementation classes compare variable and field ids against raw integers such as 242 or 0 instead of the app's generated binding-resource ids. These numbers are brittle: whenever a binding variable is added or renamed and the ids get renumbered, setVariable, change notifications and field-change handling can silently target the wrong variable. The bindings should follow the app's current ids automatically, with no hard-coded values.

In FragmentSettingsAccountBindingImpl, setVariable accepts the SettingsAccountViewModel only when the id equals 242. The view-model setter calls notifyPropertyChanged(242). onModelFieldChanged marks the binding dirty only when fieldId is 0. These literals are snapshots of the BR class's ids. The BR class is regenerated and its numbering probably moves when variables change, so the literals can drift, and the binding would then refuse its view model or fire the wrong notification. The fix is to refer to the BR fields by name: BR.settingsAccountVM for the variable and BR._all for the all-properties case. I could add local constants, but they would drift in the same way, so I use BR directly. That means importing cn.com.syrorix.edu.parent.BR next to R.

The same pattern appears in the other binding impls, such as the about, timeline and leave-list bindings, so they need the same treatment. A field-specific branch like BR.chipTexts must also be kept. A test should check three things. First, setVariable(BR.settingsAccountVM, vm) returns true and an unknown id returns false. Second, setting the view model notifies with BR.settingsAccountVM. Third, a BR._all change marks the binding dirty, while any other field id still returns false.